The review details screen crashes when the Bazaarvoice review response comes back with an empty, non-null results list. The screen reads the first review to get the product name and the first review itself without checking that one exists. An empty result should show the screen without a first review, not crash.

In ReviewDetailsContent, two places read element 0 of the results from reviewResponse.getResults() and responseNullCheck.getResults(). The first derives productName through the first BaseReview's product. The second assigns firstReview from responseNullCheck.getResults(). Both guard only against a null list. A comment even states the assumption that a non-null list holds at least one review. An empty list breaks that assumption, and items.get(0) throws an IndexOutOfBoundsException inside the composable lambda.

I'm adding an isEmpty check next to the existing null check at both sites. This keeps the current fallbacks: productName stays "" and firstReview stays null, which the surrounding code already handles for the null-list case. I'm also rewording the comment so it no longer claims the list is never empty.

A test should pass a response with an empty results list and confirm there is no crash, with an empty product name and no first review. It should also confirm a one-item list still yields that review and its product name.